Across the Android activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (EditText). Since findViewById is now generic and returns the type the variable expects, those casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly without changing behaviour.

In PVOVehicleSignaturesActivity, bindView casts the android.R.id.list lookup to ListView, and the name-entry dialog casts the input field from single_field_input_layout to EditText. The lookup now infers its return type from the assignment target, so both casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through PVOBulkyInventorySignActivity, DocLibraryActivity, BackupActivity, AgentListActivity, TripOverviewActivity and others, so I am cleaning it up consistently across the project rather than one file at a time.

Behaviour should stay the same. The target types are unchanged, so any ClassCastException would still come from the same assignment, just from the inferred cast instead of the written one. The only risk is a call whose result feeds a method directly with no typed target. That would need an explicit type argument, so those spots still need a look. No new test is needed. A clean build with unchanged behaviour is what proves it.